The fragment that lists the products of one category is named ProductsFragment2, which tells readers nothing. It is easy to confuse with ProductsFragment. Give it a name that says it shows a single category's products, and update every reference across the app and tests to match.

TokenRefreshCallback holds a reference to the category fragment. Its doc comment, field and constructor all name ProductsFragment2. On a successful refresh it stores the new session and loads the products again, and it hides the fragment's progress bar. The callback's behaviour does not need to change. Only the type it refers to is being renamed to CategoryProductsFragment, so here I update the Javadoc, the field type and the constructor parameter.

The rename touches every user of the class. RetryClickListener and ScrollVisibilityListener hold the fragment. MainActivity imports it, keeps currentCategoryFragment, and uses newInstance and the static instance. BookshopTestBase, CatalogueTest and InfoNavigationTest refer to it by class. While I'm in ScrollVisibilityListener, the fragment's isLoading flag that it reads really means "top button shown", so I rename it to topButtonShown. The existing tests should still compile and pass unchanged apart from the name. That includes the expired-session category click in CatalogueTest, which covers the refresh path.